When a user picks a cover image while adding an anthology, the screen gets back the same local file it passed in. Nothing is uploaded, so a device-only path can end up saved as the anthology cover. The cover should be uploaded to OSS first, and observers should receive the entity with its uploaded URL. The request methods also need to build server errors and error states the way the other view models now do. That way the server's error code, including the 401 case, and its message reach the UI the same way on every screen.

Today `uploadImage` in `AddAnthologyVM` launches on `Dispatchers.IO` and immediately emits the incoming `LocalMultiMediaEntity` on `uploadedImage`. The comment above it says as much: only the emit runs, and the collector gets the entity unchanged. Whatever fills the cover field downstream therefore receives a local file, never a remote address. That is the real gap. The picker flow looks complete, but the image never leaves the device.

Another view model already uploads to OSS. `SendSubjectVM` handles lists through `OSSHelper` in `uploadImageConcurrently`. For a single cover I don't want to copy OSS client setup, request building and listener handling into this class. I'll call a shared single-image routine, `uploadImageTask`, from the `me.vm` package and pass it the entity and `this@AddAnthologyVM`. It probably needs the view model so it can emit the finished entity, with its URL, on the view model's flow once the upload finishes. I'll keep the `Dispatchers.IO` launch, since the upload is blocking network work. I'll also rewrite the comment so it says the cover goes to OSS first and is emitted with its uploaded URL.

Edge cases are mostly about failure. If the upload throws or the listener reports an error, I still need to check what the helper does: does it emit nothing, emit the untouched local entity, or report through `resultState`? The screen must not silently save a local path as the cover. `uploadedImage` is a SharedFlow, so if it has no replay, an emit that arrives after the user leaves the screen is simply lost. That is acceptable, but the collector has to be subscribed before the upload starts. Picking a second image while the first is still uploading could also emit results out of order, so the last result to arrive is the one the UI keeps.

The second part is a consistency fix across all five request methods in this class. Each one maps `ApiResult.Error` with `throw ServerException(it.errorMsg, it.message)`, which puts the message where the code belongs. The other view models now pass `it.code` first, so the constructor probably takes the numeric code and the message. After `ThrowableMapper.toResponseThrowable`, the `error.code != 401` check only works if that code actually comes from the server. With the message in that slot, a server-side 401 probably wasn't recognised. Likewise, `UiState.Error` is built with `message =` here, while `GoodsPlaceOrderVM` now uses `msg =`. I'll rename the argument in each `catch` block and leave the logging, the 401 filter and the `onStart`/`onCompletion` handling alone.

Other callers of `ServerException` and `UiState.Error` elsewhere in the project need the same check, and the `SendSubjectVM`, `MsgVM` and `GoodsPlaceOrderVM` updates cover part of that. I also need to confirm that `uploadImageTask` is reachable as a top-level function from this package, and that its receiving parameter accepts `AddAnthologyVM`, whether typed as `BaseViewModel` or as a more specific interface.

A test should fake the OSS upload and confirm that a collector on `uploadedImage` receives the entity with the remote URL set, and only after the upload completes. A second case should cover the failure path and pin down that no local-only entity is reported as a success. For the request methods, returning an `ApiResult.Error` with code 401 should produce no `UiState.Error`. Any other code should produce a `UiState.Error` carrying that code and the server message in `msg`.